The GUI actions decide whether they are enabled by comparing the project and source status to bare numbers such as 1 and 2. A reader cannot tell what those numbers mean, and the thresholds are easy to get wrong. The enabling rules should read in terms of the named status levels, and their behaviour must not change.

In NewISchemeAction, guiUpdate enables the action when ast.getProjectStatus() is at least 2. The comment calls this the same threshold as building. The other actions use the same literals. Close accepts status 1, restore sources compares the source status to 1, and save, run, read logs and select sources all require 2. Nothing in the code says what the numbers mean. I plan to use the named constants from ProjectConfig: PARSED for 2, CONFIGURED for 1, and DIRTY for the source status 1. I prefer these over adding private constants in each action, so that every action reads the same definitions.

This only works if PARSED really equals 2, so I still need to confirm that in ProjectConfig. If it does, enablement cannot change. Both the >= comparison and the comments should use the name. Each action class needs the import. A test should check that the action is disabled just below PARSED and enabled at PARSED.